The news channel's web page test in the product module repeats, almost line for line, what the jssdk library's WebviewFragmentTest already does. Both put a fragment into a tab container on a bare FragmentActivity. Both then drive the ChooseImage plugin through the permission screen to the image picker. Keeping two copies of this sequence means any fix to one has to be copied by hand to the other. The product test should reuse the library's way of hosting a fragment and of checking that the album request reaches the picker, so the flow is defined only once.

Today `tab(host)` in WebviewFragmentTest builds a WebviewFragment with URL and TITLE arguments. It then creates a FrameLayout with a generated id, sets it as the host's content view and commits the fragment into it. The test `pluginInTheTabGetsItsActivityResult` then runs the whole plugin flow inline. It grants WRITE_EXTERNAL_STORAGE, calls `exec("ChooseImage", "chooseImage", "ChooseImage0", "[500]")` through the SystemWebViewEngine bridge, and clicks the second row of the dialog list. It hands the TransparentActivity's result back to the host and expects MultiImageSelectorActivity to start next. NewsWebviewFragmentTest does all of this again against the fragment that FragmentFactory creates for a channel.

I'm splitting the library test into two public static helpers. The first is `inTab`, generic over any support Fragment, because the channel fragment isn't typed as WebviewFragment. The second is `albumGoesOnToThePicker`, which takes the host and a plain WebView. A WebView parameter rather than the fragment matters here: the news test finds its SystemWebView through `R.id.cordova_webview` in the fragment's view and never reaches a `webView` field. `tab(host)` keeps its behaviour by delegating to `inTab`, and the existing test becomes a single call. For this to work, the product test sources probably need the library's test classes on their classpath, and that is worth checking in the build setup.

The shared helper should assert exactly what both tests asserted before: TransparentActivity is asked for first, and MultiImageSelectorActivity follows once the result is received. The news test keeps its own check that the channel URL was loaded before it calls the helper.